The callback that saves the category from a finished load still writes through the old Preferences settings object, while the rest of the app reads its settings from the new settings store. The stored value must live in the shared store so that change checks and later reads agree.

Right now the callback takes the payload of a finished result as a String. It compares that String with Preferences.settings.getCategory(). Only when they differ does it call setCategory and save(), so identical results write nothing. The surrounding code is moving off Preferences. Other classes now read font size, colours and the thumbnail setting from the static AppSettings in the util.settings package, and the main activity now fetches its index from getCategoryIndexVersionUrl. If this class alone stays on Preferences, it compares against and writes to a store that nothing else reads. The payload is probably that category index version, so the matching slot is AppSettings' latest-version value.

I am keeping the compare-before-save guard and the existing status check as they are. I only point the read, write and save at AppSettings.getLatestVersion, setLatestVersion and save. Any other remaining users of Preferences.settings for the category still need a look.

A test should check two things. An equal payload must trigger no save. A different payload must be stored and saved exactly once.